The details screen's callbacks need reworking so they are easier to test and behave correctly. Today zooming a poster only flips a flag instead of hiding the action buttons and bringing them back. Adding the QR and main poster pages reports one insertion for two pages, so the adapter's count and its notifications disagree. A new details reply replaces the current mem instead of merging into it. The avatar image requests are built through unclearly named builder calls. Wanted: named, weakly held callbacks that can be tested on their own, and these behaviours fixed.

Right now almost every callback in DetailsFragment is an inline lambda or anonymous listener. Each one closes over a `val ref by weak(this)` delegate (the snackbar runnable over `val view by weak(mRootView)` instead) and returns early when the reference is null. That covers the qrcode observer, the scroll listener, the four click listeners, the snackbar runnable, the zoom hooks, the alpha consumer, and the three request chains in request, loadRelations and loadPerceptionFaces. The logic sits inside the fragment and can only be reached through private members. I can't exercise any of it without inflating the whole fragment.

The small named classes already exist in this package, for example ShowButtonsAction, WorksClickListener and PlayMovieClickListener. They still take a WeakRef plus a KProperty metadata argument and call getValue through that. That is awkward because it ties them to the delegate form. I'm making WeakRef generic with a plain get(), so at the call sites `weak(this)` stays a value and is not used with `by`. After that each callback becomes a construction such as QrcodeObserver(ref), ScrollListener(ref, view) or RequestProcessor(ref, season, memId).

The classes live outside the fragment, so the members they touch can no longer be private. They become internal: model, perceptions, mMem, lastAlpha, the poster-side buttons, posterBlock, craftsView, detailsView, crafts, contacts, showButtons, updatePoster, finalPreparation, genres, text, links, generateInfo, request, loadRelations, loadPerceptionFaces, updateAlpha and the companion's resolve. The views used only for the no-poster variant stay private. rpse, success, relationsProcessor, relationsSuccess, facesProcessor, facesSuccess and failure move out into the processor, consumer and error-consumer classes. I must keep their guards when they move. Success should still return when isDead() or mMem is null, clear details before genres() so rows don't stack, and then load relations and faces. The scroll listener must still drop events for a dead fragment and keep the capped formula: min(255, scrollY * 255 / height), or 255 when height is zero. The trailer and local-play listeners I'll check against the old intent behaviour. The works and movie listeners now delegate to the model's showWorks and playMovie instead of starting activities themselves. showWorks probably reaches PersonsWorksActivity.show with an application context, which that overload already handles with a new-task flag.

Several real fixes come along. The zoom hooks only set isZoomMode, and nothing else in the fragment reads it, so I'm removing the flag. Zoom start will hide the buttons through HideButtonsAction and zoom end will call showButtons through ShowButtonsAction. The defaults become StartZoomingAction and EndZoomingAction instead of empty lambdas. In updatePoster two pages are appended but notifyItemRangeInserted(0, 1) is reported. It has to report two, or RecyclerView's count and the adapter's count diverge. The request's response handler should merge into mMem instead of replacing it wholesale, which is why the processor gets the season and memId. The Fresco builder calls bC and bB have unclear names. I'll use setLowResImageRequest and setImageRequest, keeping the same order: the class-square image as low-res and the avatar as main.

Edge cases follow. Every callback has to do nothing once its weak reference clears, including a reply that arrives after detach. The snackbar runnable still runs only when the activity is alive and mRootView was non-null.

Tests should cover several things. Each callback class with a cleared WeakRef should do nothing. The scroll alpha should come out right at zero height, at half height and past full height. Zoom start and end should toggle button visibility. Inserting the poster pages should notify a range of two. A second details reply should merge into, not replace, the existing mem. The success path should not duplicate detail rows.